The splash screen no longer builds against the app's shared helpers for preferences, stream reading, language config parsing and raw-resource loading, because those helpers have been reworked. It needs to call them the way the rest of the app now does, with no change in behaviour. The bundled free group must still load and save, the test-user group must still be stored as a number, invite details must still be stored as text, the opening animation must still play, and language names must still fall back to the bundled config. Until this is fixed, the app cannot be built.

SplashActivity talks to several helpers. It loads the free group from R.raw.free through ResourceLoader.loadObject and assigns the result straight to a Group. It stores the test-user group and the invite data through a single overloaded PrefsHelper.put. It reads the cs_opening animation through StreamUtil.readText. It reads language.json through ConfigParser.readJsonFile, and falls back to ConfigParser.readJsonAsset. Those helpers have moved to typed, differently named methods. The new application class already uses PrefsHelper.putInt and getInt, and ConfigParser.parseFile and parseAsset. So the splash screen is now the caller that is out of step.

The fix is to follow the helpers rather than add wrappers that bring back the old names. Each call maps one to one. The test_user value is an int, and the application class reads it back with getInt, so it goes through putInt. invitedUId and invitedName are strings and go through putString. That includes the later overwrite with the database name, which only happens when that name is non-null and non-empty. readText becomes readString. The file and asset parsers become parseFile and parseAsset. The null check stays as it is: a null parse of the copied file still means the bundled asset is applied with the flag set to true. applyLanguageConfig then copies the asset into the config folder. ResourceLoader.loadObject probably no longer returns the requested type, so I cast its result to Group. Since Group.class is passed in, the cast should hold. A wrong type would fail loudly here rather than later.

One edge case concerns the preference types. If put used to store the values under a different type than the typed getters expect, existing installs could hit a type mismatch on read. It is worth checking how the old put stored ints and strings. With explicit putInt and putString the stored types are unambiguous from now on. The animation block still swallows exceptions, so a bad read still just skips the animation.

Other callers of renamed methods, such as UserSession, are being updated alongside. Any remaining users of put, readText, readJsonFile or readJsonAsset still need a look. A test should pin down four things. test_user must read back as 2 through getInt. invitedName must hold the link name and then the database name when that name is non-empty. A missing or unparsable language.json in the config folder must lead to the asset being applied with fromAsset true. The free group must load as a Group with a saved id.